Mofang analytics counter IDs are hardcoded as bare numbers at call sites across the app, such as 6888 for the anchor-add click in the post-topic image pager adapter. This makes them hard to audit and easy to get wrong or out of sync. Every call site should refer to a single named, shared definition of each ID instead.

In the `onAdd` handler of `PostTopicImageAnchorVpAdapter`, the code calls `CountUtils.incCounterAsyn(6888)` before it checks whether `anchorInfoList` has reached `getMaxAnchorCount()`. The comment says every attempt is counted, including ones the limit rejects. The number gives no hint of what it tracks, and other screens repeat the same pattern: 3790 appears in both the hot-teacher list adapter and the big-name layout. I want one constants holder in the common package, so each ID has a descriptive name and a single place to change it. That is better than adding a local static final to each class, which would still scatter the values.

The ID must keep exactly the same value under the new name. The call must also stay before the limit check, so that rejected attempts are still counted. Each touched file needs the import. The test worth adding checks that the constant equals 6888 and that `onAdd` still increments the counter when the anchor count is already at the maximum.